The object holding the user screen's shared composable lambdas names every member with an opaque, hash-like identifier such as `lambda$44216610`, and the object's own name is wrapped in backticks. Call sites can't tell which icon or text a value draws without opening the definition. One file even imports the object under an alias to cope. Reading and reviewing the user screen, mail panel and paged list code is harder than it should be. Give the object and each member readable names that say what they render, with no change in what the screens show.

The object currently collects stateless composable lambdas for the user screen: icons for exit, mail, settings, trash, check and send, plus a spinner row for lazy lists, an avatar content slot, a message placeholder, a title and body for the delete-all warning, and dismiss/confirm labels for dialogs. Each is an `internal val` whose name is a backticked string like `lambda$_2114637995` or `lambda$1808443933`. The object itself is `ComposableSingletons$UserScreenKt`. Why it is named this way is unclear. The names carry no meaning, so every consumer reads as noise. The UserView file works around this by importing the object as `Lambdas`, and the paging helpers spell out the full backticked path.

I want to rename the object to `UserScreenComposables` and give each member a name that reflects its role, such as `exitIcon`, `mailBadgeContent`, `settingsIcon`, `avatarContent`, `loadingItem`, `sendIcon`, `deleteAllText` and so on. This is a pure rename. The lambda bodies and their receiver types stay exactly as they are. So does the detail that the warning body sets `bodyLarge` explicitly. Call sites keep passing the same shared values, so what Compose receives does not change.

The main alternative is to inline these lambdas at their call sites and delete the object. It is tempting, because most are one-line `VectorIcon` or `Text` calls. I'm not doing that here. It changes many call sites at once, mixes a readability fix with a structural one, and drops the shared instances the current code deliberately passes around. Another alternative is merging the duplicates. The dismiss/confirm labels and the two trash icons have identical bodies. But the existing comment says each dismiss/confirm pair is a separate value, one per dialog, and I'll keep that. The names just need to make the pairing visible: `deleteDialogDismiss`/`deleteDialogConfirm` for the single-dialog delete, `deleteAllDismiss`/`deleteAllConfirm` for the delete-all warning. The remaining pair becomes the generic `dismissButtonContent`/`confirmButtonContent`. I still need to check which dialog uses that pair, and pick a more specific name if it is obvious.

One edge case needs care. `mailBadgeContent` and `mailIcon` render the same drawable, but the first has a `BoxScope` receiver for `BadgedBox` content, and the second is a plain slot for the tab icon. The comment already warns they are not interchangeable. The names must keep them distinct so nobody swaps them, and I have to map each old hash to the right new name rather than going by the drawable alone. The same applies to `avatarContent`, with its `SubcomposeAsyncImageScope` receiver, and `loadingItem`, with its `LazyItemScope` receiver.

Every reference has to move with the rename. In UserView, the `Lambdas` alias import goes away and each `Lambdas.`lambda$…`` becomes a `UserScreenComposables.<name>` reference: the badge, settings and exit buttons, the avatar, the mail tab icon, and the delete icon in `Dialogs`. The rest of that file, probably the dialog buttons, the read-all and delete-all actions, and the message placeholder, needs the same treatment. In the paging/comments file, the import changes, `pagedItems` uses `loadingItem`, and the send button calls `sendIcon()`. I'll search the project for any remaining `ComposableSingletons$UserScreenKt` or `lambda$` references before finishing.

For verification, the build itself pins most of this down. Any missed reference or receiver mismatch fails to compile. Beyond that, the existing UI checks should still find the `send_comment` button and its icon. A list test should show the centered spinner while `pagedItems` is loading and the empty text when there are no items. Screenshot or semantic checks of the user page, mail tabs and delete dialogs would confirm that each renamed slot still renders the same icon or label as before.